The target-drawing code in DrawView's draw path has a stray statement that computes a cosine of the incline angle and throws the result away. It does nothing, yet it reads as if incline matters to the drawing. That dead code should go, with no change to what is drawn.

In the block that sizes and places the target circle, I compute r, xp and yp. Then comes a bare call to Math.cos on Global.INC converted to radians. The return value is never stored or used, and Math.cos has no side effects. So the statement has no effect on the circle that drawCircle paints before the reticle bitmap. Its only effect is to make a reader wonder whether incline is supposed to feed into xp or yp.

I am not going to work the cosine into the math. Nothing in the surrounding code shows that incline was meant to affect the drawn target. Guessing at that would change behaviour in a cleanup. I simply delete the line. This fits the other small tidy-ups going on elsewhere, such as unused locals and redundant double formatNicely calls. A check only needs to confirm that r, xp and yp, and so the rendered target, come out identical for any INC value.